The option chooser widget exposes its selected code through `getHint()` and its display text through `getSelectedValue()`. These names mislead callers into treating the code as a placeholder hint and the label as the value. The accessors should say plainly what they return, and every caller should read correctly.

Today, when a ChoiceItem's selection changes, it stores the option's value in a field called `hint` and its label in `selectedValue`. BetPanel reads both in `onNameSelected`. For the `qsKey` chooser it takes the code from `getHint()` and the name from `getSelectedValue()`. For the round count it parses `getHint()` as an integer, both there and in the fallback when `rounds == 0`. The bug is in the naming, not the behaviour: "hint" suggests placeholder text and "selectedValue" holds the label, so the two are easy to swap by mistake.

I plan to rename the field and accessor pairs to `chosenValue` and `chosenLabel` in ChoiceItem. I am not adding aliases, because keeping the old names would leave the confusion in place. This means every caller has to be updated: BetPanel, the other bet panels, BankCardPage, WithdrawPage, and probably more, which still need a search. No logic changes, and `Integer.parseInt` still throws if the value list is empty or non-numeric. A test should check that after `select()` the two getters return the value-array entry and the label-array entry at the same index.